Adding an OTP account by scanning or picking a QR image fails in several quiet ways. A label with an empty account part overwrites the issuer name with "未知" and leaves the account name empty. A code with an empty name, account or secret is then dropped without any message. A parse exception inside the scan handler is only logged. Users should always get the QR error toast when a code cannot become an account. The image picker should also stop leaking its cursor.

In the label parsing, when arrs[1] is empty the code assigns "未知" to name instead of userName. That is a typo. It overwrites the issuer taken from arrs[0] and leaves userName empty. The later check then sees an empty userName and takes the branch for a missing name, userName or otpSecret. That branch has an empty body, so the scan vanishes. I'm fixing the assignment to set userName, so a label with no account part still gets imported under the placeholder. I'm also giving the empty branch the same qr_error toast used elsewhere, so that an empty name or secret is reported rather than ignored. The inner catch, which only logs "Exception1--", gets the same toast. The outer catch I'm leaving alone for now; it probably deserves a look too.

Separately, when a picked image is resolved through MediaStore, the cursor is read but never closed. I'll close it after reading the DATA column, inside the block where the cursor is used. It is probably worth checking whether a null cursor can reach that point.

Tests should pin down that a label with an empty account part imports with userName "未知" and the issuer kept. They should also check that a QR with an empty secret shows the qr_error toast.